The shared web-service callback class used by many screens is named SplashActivityListener1. The name suggests it belongs to the splash screen and is a numbered duplicate, but GRN receive details, GST reports, online order returns, technical-verifier login and distributor lookups all route their responses through it. Rename it so the name reflects its shared role and readers stop looking for it in splash code. Behaviour should stay exactly the same.

This class implements WebService.APIResponseListener, SwipeRefreshLayout.OnRefreshListener and OnCompleteListener. It takes a BaseActivity and an int type, and the type picks which screen's handling runs. The GRN receive transaction detail screen passes type 7. The others I know of are Splash_Activity with 0, the technical-verifier login with 1, GST reports with 4, online order return with 8, and the distributor focus listener with 10. The "1" suffix and "Splash" prefix say nothing about this. Because the class is a shared dispatcher, I'm giving it a neutral name, LookupResponseCallbacks, rather than splitting it per screen. Splitting would be a much larger change that could alter behaviour, and I want a pure rename.

The class moves to a file with the new name and keeps its package, constructor signature and type codes. Every import and every constructor call has to be updated together: the GRN screen, GST reports, online order return, the verifier login, ActivityClickListener, DistributorNoFocusListener and Splash_Activity. Anything that refers to the class by name, such as a ProGuard keep rule or reflection, probably needs a look. A clean build is the main check. A quick run of each flow should confirm that responses still reach the right handler by type.